Every generated view binding in the project, including the category list item binding, wraps each `ViewBindings.findChildViewById` result in an explicit cast to the declared view type. These casts are redundant and make the generated code noisy and out of step with what the binding generator now emits. The wanted outcome is that all binding classes assign lookups directly to their typed locals, with unchanged runtime behavior.

Right now the `bind` method in the category list item binding looks up the top divider, the icon, the category text and arrow, and the bottom divider. Each lookup result goes through a cast such as `(ImageView)` or `(TextView)`. Each local is then null-checked and the code breaks out of the `missingId` block if it is null. The cast is only needed when the lookup helper returns a plain `View`. I believe `findChildViewById` is generic over its return type, so the declared type of the local already fixes the result type and the cast adds nothing. I want to check that against the `ViewBindings` version the project depends on before I rely on it. Even if that holds, the cast still happens at run time at the call site, where the compiler inserts it for the generic result, so a view with the wrong type fails in the same way as before.

This has to be applied across the whole project, not only this file. The detail music item, audiobook player and detail cover header bindings, and probably the other binding classes too, should all drop the cast so they stay consistent. I leave the lookups that bind included layouts, such as the progress overlay handled by `BooklibraryuiProgressOverlayBinding.bind`, as they are. The null checks and the `id` bookkeeping stay the same. A test only needs to confirm that each binding still compiles and inflates with every field set.